Several activities, including MeterActivity, FinanceActivity and DriverInsuranceActivity, look up their views through `R.ViewIds.*`. Their hand-maintained ButterKnife binding classes call a `view.ViewFinder` helper. That is not how the Android resource class exposes view ids, and it is not the helper ButterKnife's generated bindings use. The result is that these screens and their bindings don't line up with the standard `R.id` resource class or the ButterKnife runtime. Every view reference in the affected activities and their `_ViewBinding` classes should resolve through the normal resource ids and ButterKnife's own utilities. The layouts, the bound fields and the screen behaviour must stay exactly as they are.

MeterActivity binds three fields with `@BindView(R.ViewIds...)`: `lay_upfront_edt_destination`, `overlay_messages_new_start` and `mesage_lay_here_new_start`. It also calls `findViewById(R.ViewIds...)` for the toolbar, the meter amount text, the slide-to-end button and the navigation layout. Its companion `MeterActivity_ViewBinding` fills those fields through `ViewFinder.findRequiredView`. It is unclear why the ids live under a `ViewIds` nested class. The standard place for view ids is `R.id`, and ButterKnife's binding code expects `butterknife.internal.Utils.findRequiredViewAsType`. That is what I'm standardising on.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x` with the same name after the dot. In the binding classes, `ViewFinder.findRequiredView` becomes `Utils.findRequiredViewAsType`, and the import changes to match. The field-name description string and the target class argument stay as they are. I'm not adding a compatibility alias or a wrapper for `ViewFinder`. Keeping two parallel id namespaces would only let the mismatch persist.

The edge case to watch is where an id name differs from its field name. In PaymentActivity, the field `payment_complete_btn` binds to `payment_complete_btn_cash`, and that pairing has to be kept when the prefix is swapped. The `android.R.id.empty` lookup in FinanceActivity is already framework-standard and stays as is. The behaviour around these lookups is untouched. MeterActivity's slide listener, the clearing of `cus_phone_number` in SessionCache, and the conditional transfer-button listener in FinanceActivity all keep their current logic. Other activities and binding classes in the project probably use `R.ViewIds` too, so I need to search the whole project for remaining references to `R.ViewIds` and `view.ViewFinder`. Otherwise the build breaks or falls back to the old path.

Verification is mostly compile-time. Nothing should reference `R.ViewIds` or `ViewFinder` any more, and every id used must exist under `R.id`. A useful instrumentation test would launch MeterActivity and assert that the three bound fields are non-null. It should also check that the slide button and navigation layout are found. Similar smoke checks for PaymentActivity's `payment_complete_btn` binding and DriverInsuranceActivity's toggle views would confirm that the required-view lookups resolve to the right types.